The detail event screen still imports the view-visibility helpers gone, hide and show from the app's own extension package. These helpers now belong in the shared core extension package, and this screen should use them from there so that a single copy exists across modules.

This screen imports gone, hide and show from com.ralrazo.cute.extension, beside other app-local helpers such as format, isTrue, nullToEmpty, runDelayed, showAllowingStateLoss and showDefaultDialog. The visibility helpers are probably being moved into a shared core module so that other modules can call them. Once the app-local copies go away, this file would no longer compile. I only change the import paths to com.syleto.core.extension for these three. Call sites stay as they are, because the function names and receivers should match. The other helpers stay in the app package for now, since they depend on dialogs, dates or app concerns.

I still need to check that the core versions have the same semantics. hide should still mean INVISIBLE rather than GONE, and the signatures should be the same extension-on-View form. I also need to confirm that the app module depends on the core module. Any other file still importing the old helpers needs the same update.

A build of the app module is the main test. A quick UI check that the event detail views still toggle visibility correctly would confirm the behaviour is unchanged.